When a pin is reassigned, including the accessory-loop case, the list of reassigned terminals goes back to the UI as a plain Java array of terminal records. The UI framework's bean responses should carry Niagara-typed values, so "ReassignedPins" and the custom-wiring terminal list should come back in a form the framework handles like its other beans.

Right now the pin-reassignment action asks `AccLoopTerminalAssignmentHandler` for its instance and calls `setPinReassignment` to get the modified pin numbers. It then calls `UtilityClass.constructTerminals` to build a `TerminalInfo[]`, which it puts on the response under "ReassignedPins". A raw array of plain objects is probably the odd one out among response beans. So I'm changing `constructTerminals` to return a `BVector` of terminal entries, and every caller has to follow. That means this action, `OnChangeOfPinAssignofIOAction`, and `OnLoadOfCustWiringAssignAction`, which keeps its terminals in a local. Once nothing uses `TerminalInfo` here, its import goes and `javax.baja.sys.BVector` comes in. Wrapping the array at each call site would be the other choice, but it would copy the same conversion into several actions. Changing the utility keeps it in one place.

Alongside this, `AccLoopTerminalAssignmentHandler.getInstance()` probably hands back the base handler type. I need an explicit cast here and in `SetPinAssignment` to keep calling the accessory-loop methods. That cast holds only if the singleton really is the accessory-loop subclass, and that still needs a look. A test should reassign a pin and check that "ReassignedPins" is a `BVector` with one entry per modified pin. It should also check that an empty `modifiedPins` gives an empty vector rather than null.